The task screen's event handlers still reference the nested event classes in the old task-events holder. Those classes for deleted, forbidden, comment-load failure and status-update failure events are moving to a standalone keys package, and the other subscribers and the status handler that posts them are moving too. This file has to reference the moved types, or it won't compile and its handlers won't match what the bus delivers. The screen should behave exactly as it does now: the same toasts, seek bar reset, banner redraw and closing on a matching task.

Right now TaskFragment imports the TaskEvents holder and subscribes through four onEventMainThread overloads. TaskEvents.NameTypeHandle handles a failed status update: it picks a no-connection message on NETWORK_UNAVAILABLE, resets the seek bar and redraws the banner from task.getDescription(). TaskEvents.NameTypeRef handles comment loading errors. TaskEvents.NameKey and TaskEvents.LabelKey are overrides that ignore events whose name or label differs from taskId and otherwise close the activity after a toast. The same event types now live as top-level classes under com.obroto.huddle.g.d.keys. The status handler already constructs and posts NameKey, LabelKey and NameTypeHandle from there, and the comments activity and task list subscribe to them. Any subscriber still naming the nested types stops compiling, and the bus would never dispatch to it anyway.

The fix is to import NameTypeHandle, NameTypeRef, NameKey and LabelKey from the keys package, drop the TaskEvents import, and change only the parameter types. I keep the handler bodies unchanged so the behaviour stays the same. A wrapper or alias back in TaskEvents would keep two type identities around, and the bus matches on the exact class, so that gives nothing. NameKey and LabelKey carry @Override, which means BaseTaskFragment declares these methods. Its signatures probably need the same retyping, or the overrides won't match. I still need to check that.

A test should post each of the four types from the keys package to a TaskFragment with a known taskId. It should confirm that the toast, seek bar reset and banner redraw run on a NameTypeHandle, that the activity closes only when the name or label equals taskId, and that events carrying other ids are ignored.